The agencies tab and the payment screens show the same list of payment points, but each builds its own request for it. The payment screens send it to a different host and add a user element the agencies tab does not send, so the two screens can show different agencies for the same position, or one can fail while the other works. Both should fetch the agency list in one way: same endpoint, same credentials, same last known position.

Today `AgenciesFragment.paymentPointsRequest` builds only the `PaymentPointListRQ` XML from the "AppParams" login and password and the "Loc" latitude and longitude. `GetPaymentPoints.onPreExecute` then adds the proxy prefix and URL-encodes it as UTF-8. `BasePaymentActivity`'s task does all of this again by hand in `doInBackground`. It uses `rqLogin`, `rqPass` and `rqUser`, puts in a `<User>` element, and uses a proxy host that differs from the fragment's. The two copies have drifted apart, and that is the bug.

I want a single static helper that returns the full URL, covering prefix, XML and encoding, rather than only the XML. If the helper returns only the XML, each caller must still add the prefix itself, and the prefix is exactly where the two copies differ. Because `URLEncoder.encode` with a charset name declares `UnsupportedEncodingException`, the helper declares it too. Both callers already catch `Exception`. In the fragment, a failure leaves `url` unset, as it does now. `BasePaymentActivity` then calls the helper with its `prefs` and the "Loc" preferences. I still need to confirm that `prefs` is the "AppParams" store holding `ReqLogin` and `ReqPass`. The helper is package-private, so I also need to check that both classes share a package.

With this change the payment screens stop sending `<User>`. I should check that the backend does not need it for this request. Missing coordinates still fall back to empty strings. A test should give fixed preferences and check that the result is the prefix followed by the UTF-8-encoded XML, with the elements in order. It should also cover the empty-coordinate case and check that both callers get identical URLs.